WorkoutTest contains a leftover diagnostic test, zzProbe, that asserts nothing. It only prints spinner, animation and wall-clock timing details to stdout and sleeps for real. This slows the suite and clutters its output. The suite should contain only real assertions about workout behaviour.

The zzProbe test builds a TrainingExActivity and loops five times, calling advance(200) and then Thread.sleep(300). It prints the progress view's visibility, the exercise_animation drawable and that view's width. Then it measures with System.currentTimeMillis how long advance(100_000) takes, both while idle and after clicking train_exdone. It checks nothing. It was clearly a one-off probe to see how the animation loading and the timer behave under Robolectric's clock. Keeping it adds about 1.5 seconds of real sleeping per run, plus noisy PROBE lines. Its name also makes it look like a deliberate test.

The fix is to delete it outright rather than turn it into assertions. The real behaviour is probably already pinned by tests such as workoutOfMilestoneOneIsRecordedAndCompleted. Once it is gone I still need to check whether the ImageView import is used elsewhere in the file, and whether any helper was added only for the probe. The remaining tests should keep passing unchanged.